The camera trigger picker test presses its Select all and Save buttons by resource id, straight on the view. It passes even if those buttons are hidden, unlabeled or the fragment is never laid out on screen. A user can only tap what is visible and labeled. The test should act the way a user does: show the picker on screen and press the buttons by their visible text. That way a regression in what users actually see fails the test.

Right now the test adds the picker fragment to the MainMenuActivity's fragment manager with no container, tagged "camera_triggers". Its view gets created, but it is probably never attached to the activity's layout. It then calls performClick on the views found by toggle_all_button and save_button. performClick on a view looked up by id ignores visibility and the label. So a button that was GONE, had the wrong text, or sat in a fragment that never reached the screen would still "work" here, and handedBack would still get the motion|sound result.

I want the clicks to mean what a user's tap means. So I add the picker to android.R.id.content, which puts it in the activity's view hierarchy. Then I press through a helper, pressShown, that finds a control under the picker's view by its shown text ("Select all", "Save") and presses it only if it is displayed. I pass the picker's root view so the search stays inside the fragment and doesn't catch same-text views elsewhere on the main menu. I still need to check that pressShown exists in this test class or a shared helper, and whether it should fail loudly when there is no visible match or more than one. Finding by text does tie the test to the English strings. That seems acceptable, since the test already asserts English labels such as "Multiple events".

The rest stays as it is: the title and row assertions, the single handed-back result, the "motion|sound" value and the "Multiple events" summary. I also update the test's comment to say that the events are chosen with Select all and returned on Save.